The preference key "kernel" that stores the user's selected search engine as KernelModel JSON is typed as a raw string literal in many fragments, activities, dialogs and tests. A single typo in any of these silently breaks reading or saving the selection. Every reader and writer should share one definition of the key.

Right now this fragment's onResume calls SPUtils getString("kernel"). When the value is non-empty it parses it into a KernelModel, and postUrl keeps its old value when nothing is stored or the parse returns null. The same literal is read in ComprehensiveFragment, ClassifyFragment, WebViewActivity, both attach dialogs and the test helper, and SearchActivity and SearchKernelSettingActivity write it. Nothing links these call sites, so a misspelling in one place means it either sees no stored engine or saves under a key no one reads.

I'll put one public constant for the key on SearchEngineAdapter, since that class already owns createSearchEngineList. Each call site then references it, and files that don't import the adapter yet get the import. The constant's value has to stay exactly "kernel" so selections users already saved still load. I'm only changing the key, not the parsing or null handling. The test's kernel() helper should use the same constant so it reads the key the production code writes.